When a telegram request cannot be sent, the send call returns a negative code. Each fragment then turns that code into a toast through the getErrorMessage it inherits from BaseFragment. This ties every screen's error text to that base class. The lookup cannot be reached from code that is not a fragment, and the message logic ends up spread across the class hierarchy. The wanted outcome is one shared lookup from a negative send result to a user-facing message, used the same way by every screen. The toast and the dismissal of the loading indicator should behave as they do today.

In FinanceListEditManager, as in many other fragments, every request follows the same pattern. The code sends a telegram and checks whether nRet is below zero. If it is, the code shows ToastUtil.show(activity, getErrorMessage(nRet)) and calls loadingIndicator.dismissProgressDialog(), because no callback will arrive to clear the indicator. The message text comes from an inherited getErrorMessage on BaseFragment. I want the mapping from code to message to live in one helper that takes a context, and AlertHelper is where the alert and message text already belong. That way the lookup no longer depends on the caller being a fragment.

I could keep the inherited method and have it forward to the helper. That would leave two ways to do the same thing, and callers would keep using the base-class form out of habit. Instead I am switching every call site across the fragments to AlertHelper.getErrorMessage(activity, code). That covers the seven places in this file and the same pattern in BaseStockOptionList, StockOptionTargetFragment, FundTabFragment, TypeQuoteFragment and others. The condition, the toast call and the dismissal of the progress dialog stay as they are. Only the source of the string changes.

I pass activity as the context at every site. In a few files, such as QuotePriceAlertFragment and JiangBoDiagramFragment, the toast is shown through a different reference (context or hostActivity), so I still need to confirm that activity is non-null there when the send fails. Whether getErrorMessage on BaseFragment can be removed depends on whether any remaining callers use it, and that needs a search. A test should check that for each known negative code the helper returns the same text the old method produced, including the fallback for an unknown code. It should also check that a failed send still dismisses the loading indicator.